In the hours-selection dialog for adding a place, tapping a closing-time field for the second set of hours does not act like tapping the matching opening-time field. The stop field should bring up the same time pickers as the start field, so users can enter closing times the same way.

For each row in the second set of hours, `et_set2_start[i]` gets a touch listener of class `AddPlaceFragment$MyDialogFragment_hoursSelection$4`. `et_set2_stop[i]` gets a different class, `$5`, built from the same arguments: the row index, both time pickers, the OK/Cancel layout, the close label and the hours picker layout. The stop field is meant to open the pickers the way the start field does, so I point it at the `$4` listener as well and add a short comment saying so. The separate `$5` class probably does something different, but I still need to read it to see exactly how it differs.

One risk is that `$4` may assume it was triggered from the start field, for example when it writes the chosen time back. It takes only the row index, not the view that was touched, so I must check whether it can tell start and stop apart. If it can't, a time picked from a stop field may land in the start field. I also need to check whether `$5` is still used anywhere once this changes. A test should tap a stop field and confirm the pickers appear and the chosen time ends up in the intended field for that row.